The click handler for the history ranking list still casts each element of the activity's `rankList` to `LastRankListEntity` before reading its rid. Now that the list carries that element type, the cast is noise. The handler should read the rid directly, with the same behaviour as before.

Today the handler builds an intent for `DoctorListRankingListActivity`. It takes `activity.rankList.get(position-1)`, casts it to `LastRankListEntity` and calls `getRid()`. It then sets CLEAR_TOP and SINGLE_TOP so an existing ranking screen is reused. The cast is there because `rankList` was probably declared as a raw or untyped list. If the field is now typed as a list of `LastRankListEntity` (that declaration lives in the activity and is one of the other files), the cast adds nothing. I drop it and call `getRid()` on the element directly.

The `position-1` offset stays as it is, because row 1 maps to index 0. That offset is worth a quick check. If position 0 is a header, clicking it would hit index -1. That is unchanged behaviour, so I leave it alone here. I also need to confirm that every other reader of `rankList` compiles against the typed declaration. A test should click row 1 and check that the launched intent's "rid" extra equals the first entity's rid and that both flags are set.